Tapping a locked card in the card event currently does nothing, so a player cannot unlock a single picture directly. Tapping a locked card should bring up its unlock dialog, and confirming should unlock that card for the same number of props a draw costs, then open its picture. If the player has too few props, confirming should start the usual "get more" video offer, leave the card locked and open no painting. A card that is already unlocked should open without any charge.

The unlock dialog's `onUnlocked` callback in `CardEventActivity` goes straight to starting the task from every slot whose brief matches the id. Nothing checks whether the card was ever paid for. Today that is harmless, because a locked card's tap opens nothing. The click handler is about to route locked cards to `showUnlockDialog`, though, and then confirming would hand out the picture for free. So the charge has to sit in front of that loop, in the one place every confirm passes through.

I'll add a small method that reads the event's save info. If the id is already in `getUnlockedTaskIdList()`, it returns true at no cost. If `getItemCount()` is below `getLotteryPropsNum()`, it returns false, so holding exactly the price is enough. Otherwise it subtracts the price, records the id with `addUnlockedTaskIds`, calls `refreshUi()` so the prop count updates, and calls `bindTasks` so the card stops drawing as locked. On false, the callback clicks `vgGetMore` and returns. That reuses the existing video flow instead of building a second "not enough props" dialog, and the player lands right where more props come from. Doing the check in the click handler instead would charge on the tap, before the player has confirmed, so the dialog path is the right place.

The screen test should pin down the no-props case. Confirming opens no activity, `taskView1` is still locked, and the count reads "1" because the video flow granted one prop. The later draw-and-open path and the unlock-all purchase path should keep opening paintings without a second charge.